The list adapter in the app-choose dialog names its backing list field with a capital letter, `Items`. That breaks normal Java naming and makes the field read like a type. The field should follow the lowerCamelCase convention used by the rest of the class's fields, so the adapter is easier to read and maintain. Behavior must stay exactly the same.

ChooseAdapter keeps the list it is given in a private field called `Items`. The constructor assigns it. getCount returns its size minus 4. getItem and getView both read from it at position+4, so the first four entries are skipped. The capitalised name is the only problem. It stands out next to `inflater`, and at a glance `Items.get(...)` looks like a static call on a class. Since the field is private, renaming it to `items` stays inside AppChooseDialogActivity. No other file should need to change, though I'll search the project to make sure nothing depends on the old name.

I'm only renaming the field. I'm leaving the raw `List` type, the cast to AppInfo and the magic offset of 4 alone. Changing any of those would turn a cosmetic edit into a behavioral one. One existing quirk stays as it is: getCount goes negative if the list has fewer than four items. Compiling is the main check. A quick adapter test could confirm that the count and item lookup with the offset of 4 behave as before.